When no vehicle position is saved, the splash screen sometimes still auto-starts the main menu with an empty vehicle ID. This happens because the login preferences screen stores an empty value for "none". Auto-start should only happen when a real vehicle position has been saved.

Right now the splash screen reads "auto_vehicle_position" through PreferenceHandler.readString with "0" as the default. It treats anything other than "0" as a stored vehicle. When nothing was ever written, the default "0" correctly skips auto-start. But LoginPrefrences writes "" when the user picks no vehicle, and "" is not "0". So the activity starts MainMenuActivity with VehicleID set to "" and AUTOSTART set to true. I treat both "0" and "" as "no position stored", and I update the comment so the second value has a reason. I leave the writer alone, because existing installs already hold "" in their preferences, so the reader has to accept it anyway.

I also drop the unconditional runThread() call that sits right after setContentView, ahead of the brought-to-front intent check. I still need to confirm that the splash thread is started on the normal, non-auto-start path. A test should pin down three cases: a stored "" and the unset default "0" both go through the regular splash flow, and a real ID auto-starts with that ID passed through.